On the user info screen, the points-claim dialog shows up at the wrong times. After I edit a field such as my name or job, the reply already tells the app which sections can be claimed, and a dialog may be shown for that. The screen then refreshes and can show a second claim dialog based on stale statuses. Claiming points only updates the statuses in memory, so after reopening the screen the same reward is offered again. Statuses should match the server reply and survive leaving the screen. Each claim opportunity should be offered once.

Right now updateUserInfo handles a successful edit by possibly calling showGetPointDialog from the reply's data, and then calling saveUserInfo(key, info). saveUserInfo copies only the edited field into userBean. It calls insertOrReplace with the whole bean and then calls initData. initData redraws the rows and then runs its own claim check on person_information_status and job_information_status. Those statuses in userBean are still the values from before the request, so initData can pop another dialog that duplicates or contradicts the one the reply just produced. In the claim success callback, the statuses go to 1 in memory only. Nothing writes them to the store, so the next time the screen loads from the local store it offers the claim again.

I'm copying the two statuses from dataBean.getData() into userBean before saveUserInfo, so the stored row and the redraw reflect the server. I still need to stop initData from showing its dialog on that refresh. I could move the dialog logic out of initData, but initData is also the entry point on screen open, where the check is wanted. So I set a simple field, refreshingAfterEdit, around the initData call in saveUserInfo. initData returns early before the claim check when the field is true, and the row visibility updates above that check still run. The call is synchronous, so setting the field to true and then back to false is enough. In the claim success path, I add insertOrReplace after changing the statuses. I also add onError that calls hideLoading, because a failed claim probably leaves the loading indicator up.

A test should check three things. After an edit whose reply marks a section claimable, exactly one dialog appears. After a claim, reloading from the store shows status 1. On a normal screen open with claimable statuses, the dialog still appears.